Uploading through the library's `uploadFile(filePath, progress)` does nothing: it always returns false, and the listener never hears anything. Other apps need to upload a file through the transfer service and follow its progress and completion on the same listener they use for downloads.

Right now `uploadFile` is a stub that just returns false. So an upload is never started, and the `IDownloadProgress` passed in is never attached to anything. The service side already exposes `mIService.uploadFile(filePath)`. It reports an upload's progress and end with no file name, keyed by the file's path. So on the client I need a `FileTransferBroadCastRecevice`, built with `this` and `getID()`, that attaches the listener and registers with a null name and the path. I should register before calling the service so no early state is missed.

I'll follow the download methods' pattern. If `mIService` is null, bind and return false. A `RemoteException` gets printed. I won't put this receiver into `downloadMap`, because the pause, cancel and delete controls there are download-specific and shouldn't act on an upload. A test should upload a file and check that the listener reaches the end state.